Every legacy screen test class carries its own private copy of the same looper helpers: waiting until a condition holds, idling the main looper for some milliseconds, and waiting for the next started activity. The copies have already started to drift. I want a single shared version that all the legacy tests use, so a change to the wait behaviour is made once and applies everywhere.

LegacyStartTest ends with private waitForStart, waitFor and idleFor methods. waitFor polls a BooleanSupplier for at most 1,000 rounds, idling the main looper 100 ms each round, and then asserts "timed out" if the condition still fails. idleFor advances the looper clock and sleeps 10 ms of real time. waitForStart waits until peekNextStartedActivity is non-null and then takes that intent. LegacyMyLearningTest and LegacyTestsTest hold the same three methods. LegacyAccountScreensTest has the idle-and-sleep step written inline instead of through idleFor. LegacyCatalogueTest probably has its own copies too. These are already drifting apart, and a timeout tweak would have to be made in every file.

I'm moving the three methods into one package-private final utility class with a private constructor and pulling them in with static imports. An abstract base test class would also remove the copies, but it forces an inheritance chain onto unrelated tests, so I'm avoiding it. Behaviour must stay exactly the same: the same round cap, the same 100 ms step and 10 ms sleep, the same assertion message. In LegacyStartTest that means dropping the BooleanSupplier import. Looper and assertTrue are probably still used elsewhere in the class and need a check before I remove them. No new test is needed. The existing suites passing unchanged is the check.